When the music request fails, the loading dialog stays on screen forever. When the server answers with an error, a null list is stored and handed to the adapter. Either way the screen is stuck or broken. A failed or unsuccessful load should close the dialog and leave the screen without a list, not crash.

In the Music fragment, onResponse dismisses progressDialog and then assigns response.body() to data, whether or not the body exists. On an unsuccessful HTTP response that body is null, and the null goes into the adapter. onFailure is empty, so the dialog stays open indefinitely. I keep the dismiss as the first step in onResponse and return early when body() is null. That way data keeps whatever it held before, and the layout manager and adapter are not set. I could check response.isSuccessful() instead. The actual danger, though, is the null body, so checking that directly covers it. In onFailure I just dismiss the dialog.

The Story and Quotes fragments have the same two defects, and I fix them the same way. Story's onFailure also logs t.getMessage(), which can be null, so I wrap it in String.valueOf there. A test should feed an error response and a network failure. In both cases the dialog should be dismissed, no adapter should be set, and nothing should crash.